The pull-to-refresh WebView wrapper works, but two of its constants have misleading names. The default refresh listener attached in every constructor is named as if it were a factory, when all it does is handle a refresh, probably by reloading the page. The integer passed into the overscroll helper is named as if it were an Android overscroll mode, when it appears to be a tolerance value. Please rename both so they say what they are. Behaviour must stay exactly the same: pull-to-refresh still triggers a reload, and overscroll still feels the same.

Every constructor of PullToRefreshWebView registers a shared static listener, `WEBVIEW_FACTORY`, which is an instance of `WebViewRefreshListener`. It creates nothing. It is the default refresh handler, and it probably reloads the web view. Inside the nested `OverScrollWebView`, the constant `OVERSCROLL_MODE` holds 2 and is passed to `OverscrollHelper.overScrollBy` next to `computeWebScrollRange()` and `OVERSCROLL_FACTOR`. Its name suggests Android's `View.OVER_SCROLL_*` modes, and 2 happens to equal one of those values, which makes it easy to misread. I still need to check the helper's signature. I expect that argument to be a fuzzy threshold, a small pixel tolerance for deciding whether the view sits at its scroll edge.

I'll do this as a straight rename. `WEBVIEW_FACTORY` becomes `RELOAD_LISTENER` and `OVERSCROLL_MODE` becomes `OVERSCROLL_FUZZY_THRESHOLD`. Values, types and modifiers stay as they are. I considered passing a literal 2 inline, or moving the constant onto the helper. A named constant at the call site reads better, and moving it would touch another file for no gain. I'm not replacing the static listener with per-instance ones either. Sharing one stateless instance across all four constructors is fine, and changing that would be a behaviour change rather than a cleanup.

The listener constant is private, so only this class is affected. `OVERSCROLL_MODE` is a package-visible static field on a nested class. I need to search the package for any other reference before renaming, though I expect there are none. Nothing functional changes, so no new test is needed. A quick check should confirm that a freshly built view still has a refresh listener set, that pulling still reloads, and that overscroll at the top and bottom edges behaves as before.